The facets tests depend on a separate, hand-kept copy of the test data that has test-data.json plus one SystemModel object and one Part Specification connection. That copy has to be kept in step with the base file by hand and easily goes stale. The tests should start from the shared test-data.json and declare only the extra data they need, so the additions can be read next to the tests that use them.

Right now FacetsTest builds its WebAppServer from "/facets-data.json". According to the comment, that file is test-data.json with a SystemModel object and a Part Specification connection PART1 -> DOCUMENT added. Every change to the base data has to be repeated in that copy. Other tests already layer data over the base instead. SettingsServicesTest's load() re-reads test-data.json, patches the schema and calls Store.load, and a cleaner path is a single overlay that is merged on top. I plan to give WebAppServer a constructor that takes the base resource plus a JSON fragment. For SettingsServicesTest and UpdateTest I want a reload(fragment) that does the same merge, which lets the copy be deleted.

The overlay has to carry the schema additions as well as the data. That means a SystemModel type with a Title attribute and a Part Specification relationship from Part to Document. It also carries the object with physicalid SYSTEM_MODEL and the connection "22222.1.1.2" from PART1 to DOCUMENT. The merge has to add types to the schema, not replace the existing ones. If it replaced them, Part and Document would disappear. The existing facets assertions should pass unchanged, and they show whether the merge is right.